Unit tests for ScanNfcCardViewModel and several other view models cannot reach the collaborators they hold, such as the NFC manager, analytics manager, resource manager and notification interactor, because those are private. Tests within the module need to read and verify these dependencies directly.

ScanNfcCardViewModel takes nfcManager, analyticsManager and resourceManager as private constructor properties. It also builds notificationInteractor privately from NotificationInteractor.defaults, so a test cannot pass in its own instance. The result is that a test in the module can only watch state and events from the outside. It cannot check which collaborator the view model actually holds, and it cannot check the default notification interactor it creates. I plan to make these members internal. That keeps them hidden outside the module but lets same-module tests read them. I am not making them public, because that would widen the API for every consumer. Reflection would also work, but it breaks silently when a member is renamed.

I will leave router, chainFlowInteractor and crashlytics private because tests probably don't need them. I am keeping the NotificationInteractor.defaults initializer as it is. The other view models get the same treatment in their own files. The tests should check that the exposed properties are the very instances passed in, and that notificationInteractor is NotificationInteractor.defaults.